Helper logic is duplicated across the app. Each screen, adapter, dialog and view rolls its own unit names, date parsing, theme-colour lookup and value interpolation, and these copies drift apart. The gauge's mapping from a value to a label position should share the app's common helpers, not keep its own copy, so every caller behaves the same.

In GaugeChart, after sorting the marks by their first element, the code walks an index i forward while i < marks.size() - 2 and v is above the next mark's end. It then interpolates linearly between marks i and i+1. So values below the first mark or above the last extrapolate along the outer segments. This is one more private copy of piecewise-linear interpolation, and other files are moving the same way toward shared AppUtils helpers such as unitName, parseDate and getPrimaryColor.

I split the sorted marks into parallel arrays, ends and labels, and hand them to AppUtils.interpolate(v, ends, labels). Before I rely on it, I still need to check that the helper matches the old behaviour in three places: extrapolation past either end, the segment it picks when v equals a mark's end exactly, and duplicate ends, which would divide by zero. A test should cover values below, inside, at, and beyond the marks.